Call sites reach the Platform singleton through several inconsistent accessor names. FingerGuide uses instance(), skeletons().find(...), buildSkeleton(...) and spineBatch(), while other classes use differently named methods for the same lookups. FingerGuide's finger-animation setup should match the platform API the rest of the codebase is moving to.

FingerGuide builds its finger animation in three steps. It looks up the "finger" spine info through Platform.instance().skeletons().find, builds skeleton data with buildSkeleton(info, true), and binds the SpineComponent to spineBatch(). Other classes do the same three steps under other names: get() versus getInstance(), getSpineRepo/getSpineLibrary/getSpineCatalog, loadSkeleton/createSpineData, and getBatch/getPolyBatch. The platform API is being settled on getInstance(), getGameData().getSpine(name), loadSkeletonData(info, flag) and getPolygonBatch(), so FingerGuide has to use those too. I'm renaming in place rather than adding local helpers, since every caller is moving to the same names anyway.

I keep the true argument passed to skeleton loading as it is, so whatever that flag controls stays the same. The mask setup and the call to getSkeleton().t() also stay as they are. Other callers of the old accessors still need a look so nothing compiles against removed names. A check should confirm the finger animation still loads and renders with the shared polygon batch.